The binder interface for the player service uses names that do not match the data it carries. Callers of the tag-update call, the queue calls (play, enqueue, the play-with-track-number variant and restore) and the text getter behind code 62 see parameters called titles, artists, genres, paths, positions or a track count. The service side uses those same slots for URIs, albums, images, row ids, durations and a part or track number. The code 62 getter is still called getNowPlayingText, though it returns next-track text. Every name should say what it carries, and the wire format and transaction codes must stay exactly as they are.

Each queue call in this interface sends seven parallel arrays: five string arrays, then a long array, then an int array. Codes 5 and 7 send only the arrays. Code 6 writes one int after them, and code 4 writes one int before them. updateTagInfo, code 120, sends five strings. Today the Stub and the Proxy both label these slots as titles, artists, albums, paths, genres, durations and positions, and the five tag strings as title, artist, album, genre and artPath. The long array is called durations and the int array positions. That is misleading for anyone who writes a caller from these names.

From how the slots are used, the first string array holds URIs, then albums, titles, artists and images. The long array holds row ids, and the int array holds durations. For the tag call, the first string is the target URI, the next three are title, artist and album, and the last is an image. The trailing int on code 6 is a track number. The comment there calls it current in the interface, yet the Proxy names it queueSize. The leading int on code 4 is a part or track number, not a count. The code 62 getter is named getNowPlayingText but returns next-track text.

I will fix this by renaming, not by reordering. Keeping the old names and moving the values around would change the order on the wire, and I would then have to change every implementation in step with it. The Proxy write order and the Stub read order match each other today, so the type sequence stays string ×5, long[], int[], with the extra int in the same place. Only the labels and the method name move. Each read in the Stub keeps its createStringArray, createLongArray, createIntArray or readInt call, and each write in the Proxy keeps its type. The comments next to these calls describe the order, so they get the new names too. That covers the case 120 note, the case 6 note and the case 7 note on the long/int arrays, plus the count wording on code 4.

The hazard is exactly the one those comments describe. All five tag strings are Strings, and five of the seven arrays are String[], so a slip that swaps two positions still compiles and just delivers the wrong field. I have to keep each position and only change its name, in both the Stub and the Proxy. The two playList overloads differ only by the trailing int and the transaction code, so I will rename both of them the same way. In case 62 the local variable can keep its name, since it only carries the return value through.

Renaming getNowPlayingText to getNextTrackText in the interface breaks every implementer and caller. The service implementation needs the new name, and so does any activity or widget that calls it. The interface declarations of updateTagInfo, enqueueList, both playList overloads and restoreQueue probably get the same parameter names, so that implementations read clearly. Their types do not change, so overriding still works. I still need to check each implementation's parameter names so they stay consistent.

A test should round-trip each call through a Parcel with different values in every slot, and check that each one comes out in the same position on the other side. It should cover codes 4, 5, 6, 7 and 120, including the leading int on code 4 and the trailing int on code 6. A second check should make sure that code 62 still reaches the renamed getter and returns its string unchanged.